Several database methods in the IndirizzoDA address class open JDBC statements and result sets and never close them. These are the update of an address by user id, the insert that reads back the generated key, and the read of a single address by id. Every call leaves database resources open until garbage collection, if they are released at all. Under repeated use this can exhaust cursors or connection-side handles. Each statement should be released when its method finishes, whether it returns normally or throws. Callers should see the same results as today.

The update method prepares a statement on conn1, binds the street, comune id and user id, calls executeUpdate and returns the count without closing anything. The insert method prepares a statement with RETURN_GENERATED_KEYS. When a key comes back it reads it from getGeneratedKeys and then leaves both that ResultSet and the statement open. The single-address read creates a plain Statement, runs the SELECT with an inner join to comune, builds the Indirizzo or null, and never closes the Statement or its ResultSet. The cause is simple: nothing releases these objects, and an exception on any bind or execute call leaks them as well.

I'll wrap each method body after statement creation in try/finally and close the statement in the finally block. A finally still runs when the try block returns, so the existing return statements can stay as they are. I'm choosing this over scattering close calls before each return, because those calls would be skipped whenever an exception is thrown. In the insert I'll also close the generated-keys ResultSet right after reading the key. If reading that key throws, the statement close in the finally block should release it anyway, because JDBC closes a statement's result sets with the statement. That same rule covers the ResultSet in the select method, so closing the Statement there is enough. The return values and the SQL do not change.

selectFromUserId and any other methods in the class probably have the same pattern and still need a look. A test should use mocked Connection and Statement objects. It should check that close is called once on a normal return and also when a set or execute call throws, and that the returned count, key or item is unchanged.